The page-slide animation in LoginNavigator builds its TranslateAnimation from bare integer `1` arguments. A reader has to know that `1` means "relative to self" in Android's animation API. The same kind of magic number shows up in similar animation, API-level and request-code code elsewhere. The slide should read plainly and behave exactly as it does today: the current view leaves to the left while the next one comes in from the right, over 200 ms.

Right now the two TranslateAnimation calls in LoginNavigator pass the literal `1` as each of the four type arguments. The value pairs are 0 to -1 for the outgoing view and 1 to 0 for the incoming one, with zero vertical movement. That `1` is the value of Animation.RELATIVE_TO_SELF. Swapping in the named constant leaves the motion unchanged and makes clear that the offsets are fractions of the view's own width. It needs the android.view.animation.Animation import; only TranslateAnimation is imported today.

I keep the four-type constructor instead of the two-argument-per-axis float overload. That overload takes absolute pixel deltas, so it would change the meaning rather than just clarify it. Durations of 200L, the visibility handling and the direction comment stay as they are. The same cleanup belongs in HttpResult's swapViewsSlideRight and swapViewsSlideDown, and in similar spots that use -1 for repeat count or raw SDK numbers. No behaviour should shift. A test should confirm that both animations still move by a full self width in the stated directions over 200 ms.